Across the map and report screens, classes that hold a coroutine scope type it as an opaque local scope type, `c4.t_2`, and launch work through a local helper. The export callbacks in the report screen are among them. This hides what the value really is. It also keeps these classes tied to an internal wrapper rather than the standard kotlinx coroutines API. The scope-holding fields and constructors should use the standard coroutine scope type throughout, so the code reads plainly and interoperates with ordinary coroutine builders. Behaviour and argument order must stay exactly as they are.

Today `ReportExportAction` stores its scope in `$scope` as `c4.t_2` and takes a `c4.t_2` in both constructors. It has two constructors. The first sets `$r8$classId` to 0 and takes `$isPro` first, for the branch that checks `$isPro` before exporting. The second sets it to 1, takes the view model first and puts the boolean after the first mutable state, for the branch that exports directly. The scope is the third argument in the second constructor and the fourth in the first. Nothing about what the scope does needs to change here. The only problem is that its declared type is an unclear local type rather than `kotlinx.coroutines.CoroutineScope`.

My plan is to change only the declared type: the `$scope` field and the `coroutineScope` parameter in both constructors, plus the import. I am not going to add an adapter or keep `c4.t_2` and convert at the boundary. The callers have to move anyway. `ReportScreen` builds these actions from its own `$scope`, which moves to `CoroutineScope` at the same time, and `AreaItemScreen`, `MapSheetContent` and `ProjectActionLambda` change their fields alike. A type used in some places and not others would force casts at every hand-off. In `ProjectActionLambda` the launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the old helper did with the `null` context and the `3` default mask. I should confirm that before trusting it.

Argument order is the edge case I care about. Both constructors take many `v0.X_2` parameters, and they differ in where the boolean and view model sit. So I must not reorder anything while retyping the scope, or a call site could still compile but wire the wrong state. The class still needs a look wherever it actually launches from `$scope`. If it calls the old `c4` launch helper, that call has to move to the standard builder as well, matching `ProjectActionLambda`. The other files that still mention `c4.t_2` need the same treatment. That includes whoever creates the scope, probably through a remembered coroutine scope in composition.

A test should check two things for each constructor. First, building the action with a real `CoroutineScope` keeps `$r8$classId` at 0 or 1 as before. Second, invoking it still launches the export on that scope. For id 0, export should happen only when `$isPro` allows it, and for id 1 it should happen directly. A compile-level check that no `c4.t_2` references remain would catch any missed caller.